The planting list screen, along with the irrigation, spreading and grazing lists, no longer builds against the current record model. Completion status and operator names are now exposed differently there. The lists need to compile again. Filtering by completion and by "your records", and grouping by operator (including the "NONE" section), must behave exactly as before.

PlantingFragment reads a record's completion state and joined operator names as properties, through `record.isCompleted` and `record.operatorNames`. The record model now exposes both as functions, `isCompleted()` and `getOperatorNames()`, so those property reads no longer resolve. They appear in the visibility filter, where a completed record shows only when showCompletedRecords is set and "your records" mode also requires `userIsOperator(Factory.user.id)`. They also appear in the Operators sort: once when matching a record to an existing section by title (ignoring case, or "none" when the names are empty), and once when building a new section title. I switch each of those reads to the function call and leave the surrounding logic untouched.

I don't add property-style wrappers on the model to spare the call sites. The irrigation, spreading and grazing fragments have the same reads and need the same edit anyway, and keeping one form across them is simpler. Those files also have related accessor fixes: IrrigationSection's `getItemList()` becomes `itemList`, and the spreading record's `getFarms()` becomes `farms`. One quirk stays as it is. Here the new-section title tests `operators.count() > 0` while matching tests the operator-name count, so a record whose operators have blank names could probably land differently. A test should pin completed-record hiding, the your-records filter, and grouping of operator-less records under "NONE".